The blacklist screen's activity behaves correctly but is hard to read and review. Parameters carry meaningless names like this$0, l1, bool and param. The launch intent uses a bare numeric flag. Several throwaway locals and redundant copies of `this` exist only to be passed straight on, and there is a needless cast with its unused import. I'd like the class cleaned up so that names say what values are and the flag is recognisable at a glance. Behaviour must stay exactly the same: loading, refreshing, the empty view, unblocking and the item layout.

Today the activity works, but reading it takes effort. The static helpers onTitleBarAction, onEmptyRetry, onListLoaded, onLoadingChanged and onUserUnblocked all take the activity as `this$0`. The unblocked uid arrives as `l1` and the loading flag as `bool`. findCachedView takes `param`. The companion's launch call passes 268435456 to addFlags, which a reader has to look up before they know it is the new-task flag. Nothing here is broken. The cost is in review and maintenance.

I want to rename rather than restructure. The static helpers could be folded into instance methods, but that would reshape the class and widen the change. Keeping them static and calling the first parameter `activity` keeps the call sites and the behaviour identical while making them readable. In the same way, `id` for findCachedView, `uid` in onUserUnblocked and in the OnUnblockListener callback, and `info` for the loop variable describe what the values are. For onLoadingChanged I'll use `loaded`, because a TRUE value is what leads to hideRefresh. The observed LiveData is still the one from getLoading, so the behaviour is unchanged. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value by name.

The rest is dropping indirection that adds nothing. onCreate assigns getViewModel's result to a local typed as ViewModel and then casts it. I'll assign it directly to this.viewModel and remove the androidx ViewModel import. That only compiles if getViewModel in HodaBaseActivity returns the requested type generically, so I need to check its signature before relying on it. If it returns a plain ViewModel, the cast has to stay. The `act` and `bl` final copies of `this` exist only for lambda capture. A Java lambda already captures `this` lexically, so passing `this` inside the lambdas in setupTitleBar and initView refers to the same activity. The inline OnUnblockListener is an anonymous class, so it keeps HodaBlackUserAct.this. Throwaway locals in onRefresh, updateItems and initView collapse into direct field access.

In updateItems the ordering matters and must not move. DiffUtils.notifyChanges must still receive the old contents of this.items before the list is cleared and refilled in place, because initView handed that same instance to the MultiTypeAdapter. Renaming items2 to newItems and obj to lastItem keeps that sequence intact. In onUserUnblocked the break after blackList.remove and updateItems is still the only thing that stops the for-each iterator from advancing over a modified list, so it stays exactly where it is. The comments about caching only non-null views, the single clear in onRefresh, and registering observers before the first loadBlackList all still describe the code, so they stay as written.

Nothing else should need to change. All renames are local parameters and variables, and every public signature keeps its types. A renamed parameter does not affect callers, so findCachedView stays compatible. The one dependency outside this class is the getViewModel return type I mentioned.

Because the intent is zero behavioural change, tests should pin down the existing contract. Launch should produce an intent with FLAG_ACTIVITY_NEW_TASK set. updateItems should yield only the empty view for an empty list, and placeholder, entries and footer otherwise, so three entries give five items. Unblocking a uid should remove only the first matching entry and refresh the items. A loading value of TRUE should stop the refresh spinner. A retry on the empty view should clear and reload, so entries are not doubled.